When the next page of the SD card album loads, the docs held back from the previous page's unfilled last row come back in reverse order. In a day view sorted newest first, photos then show out of time order. They should be put back in their stored order.

Today, in the order-0 branch of the page reply handler, each doc waiting in mapAlbumDayDocWait under key 0 is put at index 0 of rh.albumDocs, one at a time. Doing it one by one reverses them: a wait list [a, b] ends up as [b, a, page...]. The existing comment even says so. Those docs are then passed to mergeAlbumDayDocList, and probably nothing there sorts them again. So at a page boundary the held-back photos show out of time order.

The fix is to insert the whole wait list at index 0 at once with addAll, which keeps the stored order and gives [a, b, page...]. The removal of the key and the merge call stay as they are, and the comment should describe the new ordering. The same insert pattern is in RouteListData, RoutePrivacyListData and ShareRoutePicListData, so they need the same change. A test should build pages whose boundary splits a day, load the next page, and assert that doc times in the adapter strictly decrease.